Several game tests each carry their own copy of the same plumbing: reflection to reach the game screen's private controller, hand-written walks of the actor tree to find dialogs and buttons, and separate helpers to gather label text. The copies have drifted and make the tests noisy. The test suite should share one way to reach the controller and one way to read what a screen or dialog displays, with each test only asserting what it checks. Test behaviour must stay the same.

Today the high score test has a private helper that collects the text of every Label on a screen's stage. The new-game test pulls the stage out of the input multiplexer by index, loops over top-level actors to find the HelpDialog, and recursively gathers buttons and labels into a joined string. The menu-flow and setup tests each read the private "game" field of the game screen by reflection, although GameDriver already has a controller method doing exactly that. GameDriver is package-private, so tests in other packages cannot call it, which is probably why the copies exist.

I will make GameDriver and its controller method public and import it where the reflection is duplicated, dropping the local field access and the checked-exception clause on the setup test. For label text I want a single helper in the shared headless base class that takes any group and returns the label texts in tree order. The high score test then passes the stage root, and the new-game test passes the help dialog directly. The new-game test can use the existing find on stage() for the dialog, and it filters ActionButtons to the help dialog's descendants.

Edge cases matter here. The high score assertions depend on order: they take the index of "1" and a sublist of 15 entries, so the shared helper has to walk depth-first in child order, just as the current walk does. The old recursive collect did not descend into ActionButtons, so the new text list may include button captions. Those captions do not change between help pages, so comparing the lists before and after paging still tests the right thing. The button order must still put previous at index 0 and next at index 1. The tests themselves are the check: they should pass unchanged in meaning.